The FCM token-success analytics event sends a "token" key whose value is always null. Its params map also does not match the AnalyticsEvent contract, which expects non-null values. The event should send no parameters at all and still reach AppMetrica only under the same name.

Right now SuccessGetFcmPushTokenEvent has no constructor input. It still builds `mapOf("token" to null)` and declares its return type as `Map<String, Any?>`. The AnalyticsEvent interface declares `eventParams` as returning `Map<String, Any>`, so this override is out of line with it. The null entry carries no information either, and it may trip up whatever serializes params for AppMetrica. The fix is to return `emptyMap()` typed as `Map<String, Any>`. I'm choosing that over inventing a token argument, since nobody passes one here and OnNewPushTokenEvent already reports the real token.

The KDoc has to change too, because it currently says a null "token" key is always sent. `targetSystems` stays APP_METRICA only and `eventName` stays "success_get_fcm_push_token". OnMessageReceivedEvent and OnNewPushTokenEvent get the same return-type narrowing. A test should check that `eventParams` is empty for every system, and that the name and target list are unchanged.